Saving an edited profile from Settings → Personal Info should store the change and then confirm it. When the server returns the signed-in user's profile and that profile lists hospitals the local database already holds, storing those hospitals hits a duplicate primary key and the insert aborts. Hospitals are shared between contacts, so this comes up often. The same failure affects storing a single contact that is already in the database. A refreshed or edited record should replace the stored one without raising an error.

Right now the hospital DAO's insertAll and insert use a plain @Insert. The generated HospitalDao_Impl therefore builds its adapter on "INSERT OR ABORT INTO `Hospitals` …". Both insert methods wrap that adapter in a transaction. If any hospital id is already stored, the statement aborts and the whole batch fails. Hospitals are keyed by id and shared by many contacts, so re-saving a profile that lists a known hospital, such as id 71, probably breaks the profile-update flow before the success dialog can appear. ContactDao.insert has the same problem: its comment says outright that it throws on a duplicate key, while insertAll replaces.

The fix is to declare REPLACE as the conflict strategy on both hospital inserts and on ContactDao.insert. The hospital interface then needs the OnConflictStrategy import. I don't want to catch the constraint exception at the call sites, and I don't want to query first and insert only the new rows. Either approach leaves stale names or cities in place and spreads the workaround across callers. Replacing matches what insertAll on contacts already does. Room regenerates the implementations. The hospital adapter drops its Abort suffix and uses INSERT OR REPLACE. ContactDao_Impl loses its separate abort adapter, because every contact insert now shares the replace adapter. One edge case to check: REPLACE deletes the old row and then inserts, so any foreign keys with cascading deletes that point at Hospitals still need a look.

A Robolectric test should sign in a user whose profile includes a primary hospital and a practice type. It should open Personal Info, edit the last name, zip and phone, and save. Then it should assert that the confirmation reads "Your profile was successfully updated." and that the server holds the new last name while the first name is unchanged.